ReadExcel refers to the reflection helper by its full package path, com.smart.excel.report.read.Reflection, both in the field declaration and where it is created for each row. This is noisy and makes the class harder to read and move. It should use the simple class name instead.

ReadExcel declares its reflection field with the full name com.smart.excel.report.read.Reflection. Inside the per-row loop that starts at beginRow, it also builds a new instance with that same full name. That instance is then used to get obj. The loop behaves correctly; it is just verbose. It also suggests that some other Reflection type might be in scope and that the full name is needed to tell them apart. I need to confirm that's not so. If ReadExcel already sits in com.smart.excel.report.read, the simple name resolves to the same type with no import. If it sits elsewhere, I add an explicit import. In either case I check that no other import brings in a clashing Reflection, such as a wildcard import or a library class with that name.

I'm only changing the name, not what the code does. The loop still creates a fresh Reflection from className for each row. A reasonable check is that the class compiles and that reading a sample sheet still fills the same objects as before.